The player screen fragment no longer lines up with the shared code it calls. Several calls use names that the status-bar helper, the VIP dialog launcher, the audio quality dialog and utility, the speed dialog, the effect UI delegate and MediaActivity do not appear to offer under those names. One call also asks a Context for a fragment manager. The player screen needs to build and behave as before. It should show the login prompt when a trial ends, let the user pick quality and speed, clean up on destroy, and drop and restore the activity padding when the player shows and hides.

The fragment reaches into a lot of shared code. As far as I can tell, its names for those members no longer match what the shared classes provide. StatusBarHelper is imported from a blankj sub-package, but the helper seems to live directly under common.utils. RadioSceneFragment is moving its status-bar handling to StatusBarHelper in common.utils too. When a trial ends and the user is not logged in, the fragment calls VipDialogLauncher.showLoginDialog. MvFragment's matching trial path calls showAutoLoginDialog, so I'll use that name here as well. The source path and dismiss callback stay as they are.

The quality and speed paths have the same drift. The fragment fills AudioQualityDialog through setData, while the dialog's method is setupQualityList. It builds the dialog from MediaActivity.getInstance().getTopInset(), and SongDownloadHelper2 is being aligned to that constructor too. The quality tip calls AudioQualityUtil.switchQuality(7, true), which becomes setAudioQuality(7, true). I'll keep both arguments exactly as they are. The comment above the call says the tip goes straight to quality 7. The broadcast of ACTION_PLAYER_FRAGMENT_AUDIO_QUALITY_CHANGE right after it stays, so onQualityChanged still runs. On the speed dialog, the tracking field is traceSource rather than source, and the fragment still fills it from getPlaySourceTrackerEvent().getSourcePath().

The hum VIP branch looks wrong rather than just renamed. It shows humVipDialog with getContext().getHostFragmentManager(). A plain Context does not hand out fragment managers. The else branch just below it already passes getHostActivity().getSupportFragmentManager() to showVipTip, so I'll use that same manager for the hum dialog. Both dialogs from one decision will then attach to the activity's manager. I'd rather not use getChildFragmentManager() here. The quality dialog does use the child manager, but the VIP and speed dialogs in this file go through the activity's manager.

In teardown, the code still nulls-checks effectUiDelegate before acting on it. The method it calls becomes destroy() instead of onDestroy(). The dispose calls for delayTaskDisposable and qualityTipDisposable right after it stay as they are.

The visibility handler needs the most care, because the new names describe different behaviour from the old ones. When the fragment becomes visible it calls MediaActivity.onPlayerShow(), and when hidden it calls onPlayerHide(). KtvFragment and RadioSceneFragment are also moving to removeActivityPadding() when a full-screen page appears and setActivityPadding() when it goes away. So for the player, visible maps to removeActivityPadding and hidden maps to setActivityPadding. Whether the old show and hide hooks did anything beyond padding still needs a look. If they did, that work would have to move elsewhere, not vanish. The status-bar branches around these calls stay untouched. That covers the isStatusBarHidden check on show and the restoreStatusBar call under isForceStatusBarClearShow on hide.

A test should first confirm the fragment compiles with the rest of the module. Then it should pin down behaviour. Toggling visibility should remove the activity padding on show and put it back on hide. It should also restore the status bar on hide when forced clear-show is on. A trial ending while logged out should open the auto-login dialog with the source path ending in the trial suffix. Tapping the quality tip should set quality 7 and still send the broadcast. The speed dialog should carry the trace source. The hum VIP dialog should attach to the activity's support fragment manager. Destroying the view should call destroy on a non-null effect delegate and skip a null one.